When the server answers a login request with an error status, the app's login screen dereferences a response body that Retrofit leaves empty. Instead of telling the user anything, the customer or agent login silently fails or errors out. The user should see a clear message that the server failed, including the HTTP status code.

In both login callbacks, the customer one with LoginPojo and the agent one with AgentLoginPojo, onResponse goes straight to response.body().getStatus(). Retrofit calls onResponse for non-2xx replies too, and then body() returns null. So the first dereference throws a NullPointerException. The surrounding try probably swallows it, and the user gets no feedback at all. I'll put a null-body check first in each callback. On null, the dialog shows getString(R.string.server_error, response.code()), and the existing status "1" and else branches stay unchanged. Checking response.isSuccessful() would be the other route, but a 2xx reply with an empty body would still crash, and the null check covers both.

The server_error string must exist and take a format argument for the code. That probably means adding it to resources if it is missing. The same pattern recurs in many other callbacks across the app, so they get the identical guard. Fragments use ctx.getString. A test should feed an error response into each login callback and assert that the dialog shows the code and that no prefs are saved.